The Robolectric test host cannot yet drive the earlier main screen. That screen's connect button is found by id rather than by a label, so it cannot be tapped. Tests also cannot check that a dialog appeared at some point, because a dialog that has since closed no longer counts as showing. We want the host to tap a front-screen view by its id, and to tell whether any dialog ever showed a given text, even after it was dismissed.

Today the host taps only by text. `tap(String)` takes the latest dialog, or the front screen's decor view if no dialog is up. It walks that view tree with `find` for a visible TextView whose text matches exactly, clicks it and calls `step()`. The main-screen tests need to press `R.id.btn_connection`, so I am adding a `tap(int id)` overload. It clicks `front().findViewById(id)` and steps, just as the text version does. It does not look in dialogs. That fits, because these ids belong to the screen itself.

To ask whether a dialog was ever shown, I would rather not keep my own record. Robolectric's `ShadowDialog.getShownDialogs()` already lists every dialog shown so far. A dismissed dialog's views are no longer shown, though, so the current `isShown()` check in `find` would miss them. I am giving `find` a `shownOnly` flag. `tap` passes true and keeps its old behaviour. `wasShown` passes false and searches each shown dialog's decor view. The flag is carried through the recursive calls, so a hidden parent does not hide a matching child.

A test should tap the connect button by id and reach the connected screen. It should also confirm that a dialog's text is still found after the dialog closes.